The stake field in the advanced order ticket shows the quantity with no decimal places, even when the ticket allows fractional quantities. A quantity of 12.79 on a ticket with one decimal should read as 12.7, but the fraction is dropped. Separately, when the stake field takes focus, the soft keyboard request uses a meaningless flag based on the text length. It should be an ordinary implicit show request.

In getQuantityString the quantity is first formatted with stringFromNumber using getQuantityNumberOfDecimals(orderTicket) and RoundingMode.FLOOR, so 12.79 with one decimal becomes 12.7. That string is then parsed back with bigDecimalFromStringRemoveCurrency and passed to cashFromNumber with a hard-coded 0 for decimal places. So the careful floor step is thrown away and the user sees a whole number. The fix is to pass getQuantityNumberOfDecimals(orderTicket) to cashFromNumber as well, so both steps agree. I keep the floor-then-format sequence instead of rounding inside cashFromNumber, because cashFromNumber probably doesn't floor. Tickets with zero decimals still behave as before. The Javadoc needs updating to say the cash formatting uses the same number of decimal places. A test should check that 12.79 with one decimal gives a string showing 12.7, that zero decimals still gives a whole number, and that a null quantity still returns null.

In the focus branch, showSoftInput is called with stakeField.getText().length() as its flags argument. That value is a character count, not a flag, so depending on the length it can map to SHOW_FORCED or another unintended bit. I replace it with InputMethodManager.SHOW_IMPLICIT, the normal request when a field gains focus. The requestFocus call and the InputMethodManager lookup stay the same. This part is hard to unit test. At most, I would manually check that the keyboard appears on focus whatever the field's text length.